Several screens that show item counts in text views build the label by first widening the list size to a long, as in `String.valueOf((long) (mlistmap.size()))`. The same kind of needless cast turns up in loop bounds and list indexing across the app. The casts add noise and make readers wonder whether the value could exceed an int or whether some conversion matters. I want these count labels to be built straight from the list size with no cast, showing exactly the same numbers as today. Part of a wider cleanup of redundant casts across the activities.

In UsavipActivity, every place that refreshes a count label does the same thing. After rebuilding the grid adapter from mlistmap, it writes the size into textview7. After parsing the response into alldatalistmap, it writes that size into allvideo. Each time the int from `size()` is cast to long before `String.valueOf`. `List.size()` returns an int. `String.valueOf(int)` and `String.valueOf(long)` give the same decimal text for any int value, so the cast changes nothing the user sees. It only makes the code harder to read.

The fix is to drop the cast at each of these call sites and call `String.valueOf(mlistmap.size())` or `String.valueOf(alldatalistmap.size())` directly. That picks the int overload. I am not adding a helper for formatting counts, because the calls are already one line and the other activities being tidied at the same time, like CmsaveActivity with textview5 and textview3, use the same inline pattern. Inline stays consistent.

I am leaving the other `(long)` casts in this file alone, for example `String.valueOf((long) (pagenum))` and `String.valueOf((long) (page))`. Those wrap other variables. In the page comparisons the resulting string is checked with `equals` against a decrypted literal. If pagenum or page were a double, removing the cast would turn "1" into "1.0" and break the comparison. I would need to check their declared types before touching them, so they stay out of this change. The same goes for the `.concat(String.valueOf((long) (page)))` that builds the request URL, where the text of the number matters even more.

Edge cases are few. The lists are only read after they are assigned from Gson or rebuilt, just as before, so the null behaviour does not change. Whatever happens now if Gson returns null for alldatalistmap happens the same way afterwards, and that is not what this cleanup is about. An empty list still shows "0". Since an int always fits in a long, there is no size where the two overloads would give different text. The touched sites are the textview7 updates after the grid refresh, both inside the response handlers and in the later load-more paths, and the allvideo updates in the first-page and page-zero branches. All of them should get the same treatment so the file is consistent. Other activities, such as CmdetailActivity, VipsignActivity, CmmainActivity and Main4Activity, are having similar redundant int casts removed from loop bounds and indexing in the same pass.

A test should confirm that textview7 and allvideo show the same strings as before for an empty list, a single item and a larger list, for example "0", "1" and the exact size. It should also cover the first-page path and the load-more path, to show the labels still update after adapter refreshes.